When a write statement takes its rows from a SELECT over another table, the source query runs as if it belonged to the target table. It is given the target script's input parameters instead of its own, and it is always treated as non-data even when the source resolves to a data file. So filters on the source's own inputs are not passed to its script, and data-backed sources are read the wrong way. The source SELECT should behave exactly as it would when run on its own: with its own script's inputs and its own data classification.

In the plain query path, the code resolves the table's schema file through `resolveSchemaFile(table, true, isData)`. It then walks `getProcedureInfoByName(path)` and collects the upper-cased names of the INPUT parameters. Those names and `isData[0]` go into `newState` and `select`. The write path with a `selectSource` does something different. It resolves the source's schema file but throws away the data flag by passing a fresh `Boolean[1]`. It hands `select` the `inputs` variable already in scope, which is probably the input set of the table being written. It also hard-codes `false` into `newState`. The source SELECT therefore treats the wrong columns as script inputs, and a data-backed source is never marked as data.

The fix is to treat the source like any other queried table: keep its own `Boolean[]` from `resolveSchemaFile`, collect its own INPUT names, and pass both through. Duplicating the procedure-info loop a second time invites drift, so I am moving it into a small private helper that returns the upper-cased input names for a path. The query path uses it, and so does the select-source branch. Both branches then classify inputs the same way, including skipping entries with no `info:name`. The target's own `inputs` still serve the write itself.

On edge cases: a source script with no INPUT parameters simply yields an empty set. I rely on `resolveSchemaFile` to fill the flag, as the query path already does, because `newState` takes a primitive and a null would fail on unboxing. A test should write from a SELECT over a source whose script declares an input the target lacks, and check that a filter on it reaches the source script. A second test should use a data-backed source and check that its rows come through.